The login progress screen and the Weibo authorization screen are wired to the old shape of the shared login host activity. They take the root layout's id from the reset-password field enum, which has nothing to do with these screens. They also reach host members for the progress view, the authorization handler and the input intent under names and types the reorganized host no longer offers. Both screens should work against the new host and keep their behaviour: one progress view, authorization after it shows, and results forwarded only for the login request code.

Today the control rebuilds `host.rootLayout` on every create as a full-size `ResizeRelativeLayout`. It gives that layout the id `ResetPwdFieldId.MAIN_LAYOUT_ID.ordinal()`. It creates `host.progressView` only when it is null, passing it `host.intent`, then calls `execute2()` and adds the view to the root layout. After that it always shows the "authorizing" text and calls `host.authHandler.authorize(host)`. In `onActivityResultControl` it forwards to `authHandler.onActivityResult` only when the request code is 32973 and the handler is non-null. The host activity is being reworked, and these members are renamed or replaced. The main-layout id also now comes from a general view-id enum instead of the reset-password one. So this control and `WeiboAuthControl` have to follow.

I'll map each use across one to one. The id becomes `ViewId.MAIN_LAYOUT_ID.ordinal()`, and the progress view lives in `host.loginProgress`. `ManualLoginProgress` is now built from `host.inSdkVersion` rather than `host.intent`; its constructor probably changed alongside, which I still need to confirm. Authorization goes through `host.loginProxy.startLogin(host)`, and result forwarding goes through `loginProxy`. I'm not reshaping the control. A recreated control still reuses the existing progress view instead of starting it twice, and authorization still starts only after `show`. Any other code that touched the old names or the reset-password enum for this id needs a search.

A test should pin down several things. Creating the control twice gives one `execute2()` and one `addView` but two `show` calls. A result with code 32973 reaches `loginProxy` when it is set. Other request codes, or a null proxy, forward nothing. The root layout's id equals the `MAIN_LAYOUT_ID` ordinal in both this control and the Weibo one.